Several Robolectric UI tests each carry their own copy of the same scaffolding: a small embedded HTTP server that answers the SNS client endpoints, helpers to read request bodies and write responses, setup that logs in a fake account, and a loop that idles the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait. The privacy settings test should keep checking exactly what it checks now, but use one shared test helper instead of its own copy. That way fixes and timeouts live in one place and new screen tests stay short.

Today `PrivacySettingActivityTest.setUp` does everything by hand. It initialises `AppContext` with the Robolectric application and saves an `AccountInfo` with userId 5 and serviceToken "st". It then starts a `com.sun.net.httpserver.HttpServer` on a fixed local port, with two contexts under `/SNS/client/`. `IFriend/getUserSNSInfo` answers with privacy flags "01111". `IFriend/updateUserSNSInfo` records the `privacySetFlags` field of the posted JSON into `updates` and answers with `updateResult`. `tearDown` stops the server and clears the account. Private `read` and `answer` helpers do the stream plumbing. A private `settleUntil` sleeps 20 ms and idles the main looper, up to 750 times, until the condition holds. `DeleteGroupMemberActivityTest` has nearly the same block. `SettingsScreensTest`, `AssistantChatActivityTest` and `GroupChatActivityTest` each have their own `settleUntil`, with limits of 750, 500 and 250 iterations.

The need is duplication, not a failing behaviour. Each test class repeats the same server lifecycle and account login. The only real difference between them is which endpoints exist and what each returns for a given request body. I want one helper, `LocalSnsServer` in `com.huawei.sns.ui`. It is built with the user id to log in as and owns the account setup, the server start and the teardown. A fluent `route(suffix, body -> response)` registers an endpoint under the SNS client prefix and hands the handler the request body already read as a UTF-8 string. A static `settleUntil(seconds, condition)` replaces the per-class loops.

I take the timeout in seconds rather than an iteration count because the counts were only ever a disguised duration at a 20 ms step. 750 iterations is 15 seconds, so this test passes 15 and keeps its current patience. The assistant test's 500 becomes 10. Making the unit explicit at each call site keeps that equivalence visible. I keep the helper static rather than tying it to a server instance, because `SettingsScreensTest` and the assistant test need it without using the shared server. I also considered a JUnit rule, but a plain object built in `@Before` and stopped in `@After` fits how these tests are already laid out. The handler is a function from body to response string, so tests stay declarative. The JSON parsing and the `JSONException` fallback to "bad body" stay inside the test's own lambda.

Edge cases matter in the helper. It must read the body completely before answering and send the exact byte length of the UTF-8 response. `stop()` has to release the port and clear the saved account, or the next test binds badly or inherits a login. `updates` stays a `CopyOnWriteArrayList` and `updateResult` stays volatile, because handlers run on the server's thread while assertions run on the test thread. The settle loop should still idle the looper one final time after the condition or the timeout. That way posted callbacks such as the dialog dismissal get a chance to run.

Besides this class, the delete-group-member test moves to the same helper. The other screen tests drop their private loops and their now-unused `ShadowLooper` imports. `GroupChatActivityTest.settleUntil` is package-private, so other tests in the package may call it. I still need to check for such callers before removing it. Here the `AccountManager`, `AccountInfo`, `AppContext`, httpserver and stream imports go away.

The tests should pin down the same behaviour as before. After the first load the dialog closes, the verify switch is off and the contact switch is on. Clicking the contact row sends exactly one update with "00111". When the server refuses with result 1, unchecking the account switch sends "01110" and the switch flips back on. If those still pass unchanged, the helper reproduces the old scaffolding faithfully.